The ad-loading callback and the tracker it uses have names that hide what they do: the shared ad queue, the method that hands ads to the listener, and the refill call after each load. I want clearer names, with ad handout and refill behaviour unchanged, so the flow is easier to follow.

Right now AdRetryCallback appends any incoming ads to the tracker's pendingAds queue. It then takes ads from the front until it has "position" of them or the queue runs dry, and passes them to AdTrackerProxy.notifyLoaded together with the tracker. Last, it calls tracker.requestAds to refill. The order is what matters. Leftover ads from earlier loads go out first, the listener may get fewer ads or an empty list, and the refill starts only after the listener has been told. I rename the queue to ads, the refill to preload, and the notification to notifyListener. The notification no longer needs the tracker, probably because it only forwards the list to the listener.

Every other reference to the old field and method names in the tracker and proxy classes has to move too. The related result handler is being cleaned up in the same pass. A test should pin down three things: queued ads are handed out before new ones, at most "position" ads are returned, and preload runs after the listener is notified.